Binding classes like ResultDialogBinding route and notify their variables with bare numeric ids (2 for the fragment, 5 for the view model). If the generated id table ever reorders, these silently bind the wrong variable. The ids should follow the generated named constants.

Right now ResultDialogBinding's setVariable compares variableId against literal 2 to call setSquadMemberViewModel and against 5 to call setViewModel. The view model setter notifies with notifyPropertyChanged(5). These numbers only work while the generated BR ids happen to match. Adding a variable to any layout can shift them. Nothing fails at compile time; the wrong setter, or none, just runs.

I'll import com.galvibex.android.app.BR and use BR.fragment and BR.viewModel in both the routing and the notify call. That makes the mapping come from the generator instead of a hand-copied number. The sibling bindings follow the same 2/5 pattern, except InviteFriendsBinding, which uses only 2, so they need the same treatment. Comments that cite the numbers become stale and should go or be reworded. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and reach the right setters, that an unknown id returns false, and that setting the view model notifies BR.viewModel.